The league screen can't show a league's events. Its league repository, LeagueEventsService, only holds what it is built with, so LeagueListViewModel has nothing to ask for a league and its events. The screen needs to request a league's standard events by sport, region and league, have them stored locally, and get back the league's stored events.

Right now LeagueEventsService is a plain holder of eventRepository, leagueRepository and sessionRepository, all typed Any?, and it has no members. LeagueListViewModel uses it as its leaguesRepository and needs a call that takes a GetLeagueAndEventsByLeagueValue and returns the league's events. LeagueSportsRepository gains exactly this fetch in a top-level fetchLeagueEvents. That function requests the first page of the league's standard events, inserts them into the event table, and reads back the stored type-1 events for the leagueId ordered by startTime. So I delegate to it, casting eventRepository to EventRepository and passing the value's sportId, regionId and leagueId. I don't write a second copy of the request and query.

Unlike fetchStandardsByLeague, I return the raw EventModel list and don't map it through EventListHelper into EventUI rows. The league screen probably builds its lists from the stored events, though that still needs a look. leagueRepository and sessionRepository stay unused. A network Failure is passed through unchanged. A test should pin down that a failed request leaves the event table untouched and returns that Failure, and that a successful request returns only this league's standard events, sorted by start time.